The offers listing page (category=offers) should show its pull-to-refresh line, "Pull down for new offers in Delhi NCR", above the list. Today that header either fails to appear or is built with the wrong snippet view. It matters because users never see the prompt.

Today GenericListingFragment gets the view type for the pull-to-refresh data, which is right. It then treats that view type as a position, asks the data provider for the item there, and looks up that item's type again. A view type is not a position, so the renderer it picks is for some unrelated item, or the lookup fails. The container's doOnPreDraw block is also empty, so nothing makes room for the header. I'll pass holderType straight to getRenderer. In the pre-draw callback I'll run the task in n whose remaining branch takes the container, the fragment and the data, so the list probably slides down under the header. A listener will cover that slide and the return to place.

The branch with task id 0 in n works on Room query internals that the libraries do not expose, and it ends by throwing. I'll take it out of the build so n compiles with only the slide branch. GenericListingStateHelper needs to keep the last pull-to-refresh snippet so the page can show it again on resume, and stateHelper has to be public for n to reach it. The test builds the activity for "v2/generic-listing-page" with "category=offers". It idles the main looper for at most 10 seconds until ptrViewContainer has a child. It then checks that the child is a SnippetHeaderType4View with the expected title. Server requests go in the failure message.